The l2 extension admin domain is an address domain that flows are seen in, but the model treats it as a plain data entity. It keeps its own copies of the unique identity, flow lookup table and type, so code that works on flow contexts in general cannot handle it. Its extensions are also stored as bare strings, not as references to the extension entities. It should be a real flow context, with the same identity, lookup-table and type handling as other domains, and its extensions should be entity references.

Today `L2ExtensionAdminDomain` extends `BaseDataEntity` and declares its own `uniqueIdentity` as a primitive `char`, its own `EipBasedFlowLookupTable flowLookupTable`, and a `FlowContext.Type type`, each with a getter and setter. `FlowContext` already models all of this for every domain: a `Character uniqueIdentity` (with '\u0001' and '\u0002' reserved), child domains, router interfaces and the lookup table. So the admin domain copies that state without being a `FlowContext`, and anything that walks flow contexts misses it. `FlowContext` is becoming generic over its lookup table type, so I make the admin domain extend `FlowContext<EipBasedFlowLookupTable>` and drop the duplicated fields and accessors. That is better than adding an interface or an adapter: the base class already owns these fields, and another copy would only drift further.

Moving from primitive `char` to the inherited `Character` changes the default from '\0' to null, and `SDWanAdminDomain` and `AzureFlowContext` are moving to `Character` as well. Callers that unbox the identity need a look for null handling. I expect the type accessors to come from `FlowContext` too, but I need to confirm the base class provides them. Otherwise callers of `getType`/`setType` on this class will break.

`extensions` becomes `List<Reference>`, and `addExtension` takes a `Reference`. Callers that pass strings have to build references instead, and any stored data or mapping that holds extensions as strings probably needs the same change. `addExtension` still skips duplicates through `contains`, so whether it dedups correctly depends on how `Reference` defines equality, which I should check. A test should pin down that the domain is a `FlowContext`, that the identity and lookup table round-trip through the inherited accessors, that a fresh instance has a null identity, and that adding an equal reference twice keeps one entry.